The DAO fast tests load the full world data set (thousands of city rows, hundreds of language records) before every test, which makes them anything but fast. The data file is being cut down to a small sample, and the country tests must agree with it. Every hard-coded count needs to match what the smaller data set produces: the total countries, the organizations and languages of the country whose capital is Ottawa, and the countries returned for a default-constructed Continent, Organization and Language. Otherwise the suite fails for reasons unrelated to the DAO code.

The country tests pin exact sizes taken from the old full data set: 239 from findAllCountries, 6 organizations and 12 languages for the North American country with capital Ottawa, and 51, 190 and 19 from findCountryByContinent, findCountryByOrganization and findCountryByLanguage. The last three queries are called with blank, default-constructed objects even though the variables are named asia, un and german. The comments say so: the expected number is whatever the DAO matches for an instance with nothing set. Once the data file shrinks, every one of these numbers is wrong. The comment near the top already warns that changing the data file means changing these counts.

I am keeping the tests as they are and only updating the numbers to the reduced data: 16 countries, 3 organizations and 3 languages for the Ottawa country, and 4, 14 and 2 for the blank continent, organization and language. The comments that quote those numbers need the same edits so they match the assertions. I could make the tests count rows in the data file at run time, or fix the odd blank-object queries so they use real names. Either would change what the tests check, though, and this work is only about the data. The blank-object behaviour stays as it is, and I am not taking a side on whether it is correct.

One assertion depends on row order. The test that picks the fourth record by position only holds while the data file keeps its current order. I need to check that the reduced file still puts a suitable country in that slot, and adjust the expectations if it does not. The continent and capital checks in the find-by-name test still need to hold, so the sample must keep that country's full continent, capital, organization and language links.

The same data change reaches the other DAO fast tests, for cities, languages and organizations, and their counts need the same kind of update. The Spanish, Turkish, London and Rio de Janeiro checks need those rows to still exist in the smaller data. In DBUnitJPAUtility, the EntityManager has to be created before emf.getProperties() is read, because the factory only loads the unit's properties when it makes its first EntityManager. Without that the JDBC URL it reads is probably missing. After the update, the tests should pin the new exact counts so that any later edit to the data file shows up as a failure instead of passing unnoticed.